The screenshot and evaluation screens are cluttered with explicit casts on every findViewById call, such as (RatingBar), (EditText), (Button) and (TextView). The same casts appear on the FloatWindow.get lookups. The compiler or lint flags these casts as redundant. They should go, so the view-lookup code reads cleanly and stops producing warnings, with no change in behavior.

In EvaluateActivity.onCreate, mStarBar, mFeedback, the submit Button and mServerText are all fetched with a cast in front of findViewById. Each cast only repeats the type of the field or local it is assigned to. The lint complaint probably comes from building against an SDK where findViewById is a generic method that infers its return type from the target. That inference only works when there is an assignment target, so I drop the casts on assignments only. I keep the inline ((TextView) findViewById(...)).setText(...) chains for zallanor_tv_code and zallanor_tv_content, because without a target type a cast is still needed there to call setText.

The same cleanup applies in ImageInfoActivity, SelectScreenshotActivity, PreviewActivity, ScreenshotGroupAdapter (the convertView lookups) and FloatWindowHelper, with the same rule everywhere. For the FloatWindow.get calls, I need to check that the library declares a generic return type before I drop the (FloatWindowImpl) cast, or the code won't compile. While I'm in ScreenshotPresenter, I remove the duplicated params.put("generateDate", ...). It is harmless but redundant, since the second put only overwrites the same key with the same value.

No runtime behavior changes, so a clean compile is the main check. A quick manual open of each screen would confirm nothing changed.